Several classes, including BNFragment and the component framework types (CompPage, Component, ComponentDelegate, HybridContext, RuntimeCreator, PageStatistics, LifecycleUtils), now live under the com.baidu.cyvoto packages. This file still imports them from com.baidu.bainuo, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports BNFragment from com.baidu.bainuo.app. It also imports CompPage, Component, ComponentDelegate, HybridContext, RuntimeCreator, PageStatistics and LifecycleUtils from the com.baidu.bainuo.component subpackages. Those types are being moved to matching com.baidu.cyvoto paths, and the same rewrite is happening in many sibling files. The import lines have to follow the move. Only the package prefix changes; the subpackage structure stays the same.

The move is selective. BNApplication stays at com.baidu.bainuo.app even though BNFragment moves, and com.baidu.tuan.core.util.Log is untouched. A blanket prefix replacement would therefore break things, so I update only the listed imports. I'd like to avoid wildcard imports and keep each import explicit, so any mismatch shows up at compile time. I should still check whether this file uses any fully-qualified references or reflection strings with the old package names, since the compiler won't catch those. The real test is a clean compile of the module, and after that a quick run of whatever page or screen this class hosts, to confirm delegate creation and lifecycle hooks still resolve.